The circle-section notification from the web bridge is posted through the old EventBus, while the listeners it is meant for are moving to the shared LiveDataBus. Posts and observers need to use the same bus so that web pages can still refresh circle sections.

Right now NotifyCircleSectionExecutor builds a NotifyCircleSectionEvent from circleId, actionStatus and actionType and posts it through unnamed.EventBus. Elsewhere the same event goes out from JobUgcActivity through AppEventBus, and sibling executors such as CircleEmailIdentifyExecutor use EventBus too. With several buses in use, an observer that has moved to LiveDataBus would probably never see a post made on the old bus. That mismatch is the whole problem.

The least risky fix is a direct swap: import hy.sohu.com.comm_lib.utils.livedatabus.LiveDataBus, drop the EventBus import, and call LiveDataBus.post with the same event. The payload stays the same: an unset circleId or actionType still becomes the empty string, and actionStatus 0. Wrapping the old bus would only keep two paths alive. Every observer of NotifyCircleSectionEvent still needs checking, to confirm it subscribes on LiveDataBus. A test should confirm that an observer on LiveDataBus gets the event with the same field values, including the defaults.